Code that produces a CompletableFuture has no way to hand its result to callers that expect a PendingResult. It needs to be adapted so that success, failure and cancellation carry over. Cancelling the adapted result must not cancel the underlying work.

FutureCombiner already builds its outputs as a ConfigSerializer. It completes them through set or the shared fail helper from a callback that runs with Runnable::run. Nothing in it accepts a JDK CompletableFuture, though. I'll add a static adapter that creates a fresh ConfigSerializer and registers whenComplete on the source. A null failure means success, so I set the value. Otherwise I route the throwable through fail, the same path the other combinators use. CompletableFuture often delivers a CompletionException wrapper, so I unwrap it when it has a cause. This matches how the task-runner code hands the unwrapped cause, not the ExecutionException, to setException. Cancellation of the source arrives as a CancellationException. Fail probably turns that into a cancelled output, but I need to check that.

I keep the link one-directional on purpose. Cancelling the output must not propagate back, so the source keeps running. I'll document that. A test should cover four things: the value passes through, a CompletionException is unwrapped to its cause, a bare CompletionException with no cause is kept as is, and cancelling the wrapper leaves the source future incomplete.